Our HTTP data classes, including RentClientConfiguration, map JSON keys using an annotation imported as com.google.gson.a.c with an attribute named a. The name is unclear, hard to read, and probably not what the Gson library we build against exposes. Every field should map through Gson's standard public annotation instead, with the same JSON keys, so the models stay readable and parse as they do now.

Right now each field in RentClientConfiguration carries @c(a = "...") from com.google.gson.a.c. This covers version, the five item lists (source, status, follow_status, communication_stage, invalid_reason), and the room and price objects. The meaning is clear only if you already know that c names a serialized key. The same pattern runs through the sibling models: CustomerConfiguration, RentResourceConfiguration, Department, SelectModelWithNum, NotifyTotalData, SelectedRegionsModel and several result classes. I am swapping the import for com.google.gson.annotations.SerializedName and writing each mapping as @SerializedName("key"). I considered keeping the short import and aliasing it somehow, but that keeps the unclear name and the dependency on that package path, which probably does not exist in the public library.

The key strings must stay exactly as they are, because the JSON contract depends on them. The snake_case ones like follow_status and invalid_reason matter most, since they differ from the Java field names. No field names, types or comments change, so the accessors stay as they are. That includes the statusX naming in the other configuration classes.

Many more files change alongside these, so I still need a project-wide search to make sure no use of com.google.gson.a.c is left. A test should deserialize sample JSON into RentClientConfiguration and check every field. Room and price should come back as objects and the lists as lists, and a missing room or price should stay null.